The breadcrumb bar in the file browser currently performs navigation on its own. When a crumb is tapped, the view casts its listener to a particular handler class and reaches into that handler's fragment manager, file browser and breadcrumbs to pop the back stack or open locations. This ties a reusable view to one host's internals, and it breaks on any listener that is not that class. The bar should only report which crumb was tapped. The screen that owns the directory fragments should decide how to go back or forward to that location.

Today onClick in BreadCrumbs reads the integer tag of the tapped crumb and the tag of the crumb at currentIndex, then casts listener to BreadCrumbsHandler. When the tapped index is lower, it pops the fragment manager's back stack once per level. It pops once more when the current fragment is a DirFragment whose needsExtraPop() returns true. It stops early on a failed pop or an IllegalStateException. When the index is higher, it walks forward from current + 1 and calls openUri on each LocationInfo up to and including the tapped index. BreadCrumbsListener is empty, so this cast is the only way the view can do anything. That is why the file imports Fragment, DirFragment and BreadCrumbsHandler.

I am giving BreadCrumbsListener a single method, onCrumbClicked, which takes the LocationInfo and its position. onClick keeps its existing guard: it ignores views without an Integer tag and does nothing when no listener is set. It then reads the index and passes locationInfos.get(index) along with the index. The view no longer compares the index against currentIndex. If the host needs the direction, it can work it out from the index and its own state. I considered keeping the loops in the view and only typing the listener better. That would still leave back-stack knowledge in a layout class. The directory-fragment host, which already owns showFragment, openUri and addFragments, is the right place for it. With that, the three imports go away.

Whatever implements the listener now has to carry the logic that leaves this view: the per-level pop, the extra pop for DirFragment, stopping on a failed pop or IllegalStateException, and opening the intermediate locations in order going forward. I still need to check who implements BreadCrumbsListener and make sure BreadCrumbsHandler is either adapted or retired. One edge case: the view now trusts that locationInfos matches the crumb tags. A test should confirm that tapping crumb i calls the listener once with locationInfos.get(i) and i. It should also confirm that tapping the current crumb still calls the listener, and that nothing happens when no listener is set.